The "rate the app" option in the app options menu builds its store page address inline from the package name. Other places that link to the store page should produce the same address, so the store link needs to come from one shared source. Then it stays consistent and only changes in one place.

Today, option 0 in `AppOptions.onOption` starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The URL inside it is a hardcoded store-details string with `context.packageName` interpolated. Option 1 calls `ShareAction(2).invoke()`. Any other screen that opens the store page probably repeats the same literal, so the copies can drift apart. I want a single helper that takes a `Context` and returns the URL. I'm putting it on `ToastHelper` in `app.ui.widgets`, which probably already does store-related prompting, rather than making a new utility class. `AppOptions` then only needs the new import and the call.

The intent construction and flags stay as they are, and so does option 1. The other call sites that build this URL still need to be found and switched to the helper. A test should check that `ToastHelper.playStoreUrl(context)` returns the same details URL as the current inline string for a given package name. It should also check that selecting option 0 still fires an ACTION_VIEW intent with that URI and the new-task flag.